The build-cost page, like several other JSP pages, casts values that already have the right static type. Examples are casting the result of request.getParameter to String, or getRequestURI to String. These casts add noise and trigger redundant-cast warnings. They also hide which expressions really need a conversion, such as the session attribute reads. I want these needless casts gone across the build-cost page and the related report pages. The pages must behave exactly as before: same parameter handling, same trimming, same null checks and same messages. The warnings should go away, and the casts that remain should be only the ones that matter.

The build-cost page reads request parameters in several places. These are actionMode, fromPriceClassCode, lastDigitValue, warehouseCode, costMethod and vendorCode, across the price-class build, the warehouse copy, the vendor build and the vendor lookup branch. Each read is written as a cast to String in front of request.getParameter. That method already returns String, so the cast does nothing at runtime. The compiler and IDE flag it as redundant. The same pattern shows up in the other report pages: bankCode, clearData, priceClassCode, getRequestURI, a wrapping of new Integer in an Integer cast, and casts to List on getCompleteList and finalList.

The cause is plain noise, not a functional bug. Because the page mixes needed and unneeded casts, it is harder to see which conversions carry meaning. The reads of costupdate-itemsForBuildList and costupdate-itemCostToBuildList from the session come back as Object and really need the List cast. The same goes for the BaseValue cast on dbUtil.getJustOne. I leave all of those alone, because removing them would not compile.

I choose the narrowest fix: delete only the casts whose target type equals the expression's static type. The code itself suggests a broader route, such as pulling the repeated parameter reads into a helper or using typed session accessors. That would change structure on a page with several near-duplicate branches, and it falls outside the aim of a behaviour-neutral cleanup. Stripping the cast keeps every assignment, trim and null check exactly where it is.

I need to watch the edge cases. In the warehouse branch, the read of warehouseCode and costMethod calls trim directly on the result. The cast there applied to the whole expression including trim, so removing it changes nothing. The existing NullPointerException behaviour on a missing parameter stays as it is, and I am not altering it here. lastDigitValue still goes through its null check before trimming. vendorCode is still trimmed and tested with isEmpty. In the other pages, some removals touch method returns rather than getParameter: getPanelSessionInfo, getCompleteList, and ServletRequest versus HttpServletRequest for getRequestURI. For each of those I need to confirm that the declared return or variable type already matches. Examples are that getPanelSessionInfo is declared to return PanelSessionInfo, that getCompleteList returns a List, and that the request variable is already an HttpServletRequest. If any one of them is declared more loosely, the cast has to stay.

Other files follow the same sweep, including the bank statement, vendor master, item price list, serial/lot inventory and customer message report pages. Any further pages with the same pattern probably deserve the same treatment, but I should check each one rather than assume.

No behaviour changes, so a test should pin down equivalence. The page should still compile with the redundant-cast warnings gone. A build-cost request with actionMode, fromPriceClassCode, a padded lastDigitValue and the percent, amount and decimal parameters should produce the same progress resets and the same trimmed values. A missing session item list should still yield the "cannot build/update, cannot find the item records saved in session" header error. The vendor lookup should still return the same JSON for a known and for an unknown vendorCode.